On the discover screen, switching category or language quickly can show the ids from an older request after the newer one has finished, or flip the loading indicator at the wrong time. Only the latest request's result should be posted, so the list matches the current selection.

Today getQuoteIdsByCategoryCoroutine starts a fresh viewModelScope.launch on every call and never cancels earlier ones. Each coroutine sets loading to true, fetches the ids off the main thread through getQuoteIdsUseCase, and then posts its result. If two calls overlap, whichever finishes last wins, and that can be the stale one. The loading flag can also be reset by an older request while a newer one is still running. I hold a reference to the running Job and cancel it before launching the next one. That makes the newest request replace any unfinished one. This is simpler than tagging each result with its type and language and dropping mismatches afterward.

Cancellation is cooperative, and withContext checks for it on return. So a cancelled request should not post its ids. I should check whether loading is left true when a cancelled job exits. It probably is, but the replacing job sets loading again right away. A test should fire two requests with a delayed use case and assert that only the second request's ids are posted.